On the signature screen of a delivery's ID check, two things go wrong. Closing the signature pad with the cross silently discards the driver's earlier signature, even though the old picture and the enabled agree button still suggest it is there. Agreeing also moves on to the confirmation screen even when verification fails. The earlier signature should survive a cancelled pad. A failed verification should show an "Unable to Connect" alert and keep the driver on the screen so they can agree again.

Today `onFinishSignature` assigns `signatureImage = image` unconditionally. The picture and the agree button are only updated when the image is non-null. So when the pad is closed with the cross and returns null, the stored signature is lost while the UI still shows it and the button stays enabled. The driver could then agree and send a null signature. The simplest fix is to keep the previous value when the image is null (`image ?: signatureImage`), which makes the state match what is on screen. Clearing the picture and disabling the button would be the other option, but it would force a re-sign after a mere cancel, and that is unfriendly.

In the agree handler, the Boolean passed to the `verifySignature` callback is currently ignored, so the confirmation is pushed either way. I will dismiss the progress dialog as now. On false, I will show a `UIAlertView` with "Unable to Connect" and a try-again message on the UI thread, then return early so the screen stays. This only helps if a failed upload actually reaches the callback. The API's signature upload has to report errors through its handler as a failed response instead of staying silent, and the comment about SessionDelegate notifications needs correcting. A test should reopen the pad, close it with the cross and still be able to agree. It should then point the base URL at an unreachable address, tap agree, check for the alert, dismiss it with OK, and confirm the signature screen is still on top before agreeing successfully.